Parts of MainActivity are hard to follow because local variables carry names that say nothing about their role. In the GDPR consent flow, the request parameters object and the success listener are both called "handler". In the consent-form lambda, the dismissal callback is called "runnable", and it is also passed as `(V3.b_2) null` with a needless cast. In loadPromo the flag for "no promo stored yet" is just "z". In showNewApp, view inflation is spread over throwaway locals. I want these places to read clearly, with no change in behaviour, so the next person working on consent or promo code can follow them.

In consentGDPR, an H4.f_2 built with 13 is handed to T1.n_2 together with a MainActivityWrapper and an R.g_2 error listener. Those first two objects are named handler and handler2, which suggests they are the same kind of thing. They are not. Going by their position next to onErrorListener, the first is the request parameters and the second is the success callback. So I'm renaming them parameters and successListener. The important ordering stays exactly as it is: consentInformation is assigned before the executor call, and the comment explains why.

In consentGDPR$lambda$7, the MainActivityForwarder is used as the form-dismissed callback. It is called directly when consent is already available, and it is wrapped by both a0.a_2 and B_2 otherwise. Calling it "runnable" misleads, so dismissedListener fits better. The explicit `(V3.b_2)` cast on null only matters if `a` is overloaded. I believe it isn't, but I should confirm that on MainActivityForwarder before dropping the cast. If there were another one-argument `a`, the bare null would become ambiguous and fail to compile. The existing local successListener in that method is a separate variable in a different scope, so reusing the name in consentGDPR causes no clash.

In loadPromo, z starts false and becomes true when the stored "title" string is null or empty. After that it gates the network fetch. noStoredPromo states that meaning exactly. I'm keeping the same initial value and the same condition, rather than collapsing it into a single boolean expression, so the logic can be compared easily against what it was.

In showNewApp, the LayoutInflater local "from" and the int "i" exist only to feed one inflate call. Writing LayoutInflater.from(this).inflate(LayoutRes.dialog_app, (ViewGroup) null) in one line is equivalent. The null root and the resulting unattached view are unchanged. I'm leaving the rest of the method alone.

Nothing outside this file should need to change, because all of these are locals. Rather than a new test, the check is that the code compiles and that behaviour is the same. The consent form should still appear or be skipped as before, the fallback start via the dismissed listener should still fire, and the promo fetch should still happen only when no title is stored and the network is available. Any existing instrumentation on these flows should pass untouched.